The API listener callbacks have confusing names: the success callback is called onFailure2, the failure callback is called onResponse2, and the start callback is called onStart2. Each callback should be named for when it fires, because the current names invite mistakes in every screen that handles requests.

Today this activity overrides three numbered callbacks. onStart2 shows the loading dialog through LoadingDialogUtil.show2. onResponse2 receives a failure message and here only hides the dialog. onFailure2 receives the JSON of a successful call and branches on requestType. The behaviour is right, but the names say the opposite. I will rename the callbacks to onRequestStart, onFailure and onSuccess, and rename show2 to show. No method bodies change except for the call to show2.

I prefer a clean rename in the listener interface and in every implementer, Kotlin and Java alike, over keeping the old names as aliases. Aliases would leave the misleading names around. The renamed show must not clash with an existing show overload, which I still need to check. KDoc comments that mention onResponse2 also need updating. The compiler catches any override I miss. A test should confirm that success JSON reaches onSuccess, failure messages reach onFailure, and the start hook still shows the dialog.